The weekly report screen only holds the DAOs. Nothing builds the report it shows: no seven-day averages, totals, week-over-week changes or recommendations. Generated reports are also never kept. The screen should load a real report for the current week, and each generated report should be stored so the latest summary can be read back later.

Today WeeklyReportRepository is a plain holder that exposes sleepDao, activityDao, healthDao and insightDao as public vals. The report logic needs a home. Any generation done from the screen would have to reach through these fields. I'm putting the computation into an open WeeklyReportGenerator that takes the same four DAOs. The repository then passes its constructor parameters up to it. Callers that construct the repository keep the same signature, and the screen's load effect can call repository.generateWeeklyReport() directly. The DAO properties stay reachable because the generator declares them as vals, which is why the repository drops its own val declarations.

Storing a report needs InsightDao.insertWeeklyReport and getLatestWeeklyReport, plus their implementations. The report UI has to read weekStart, weekEnd and totalCalories. A test should check that the current window starts six days before today's start and ends now. It should check that the previous window ends at weekStart - 1. It should also cover the averages when no day has a value.